QualifiedKey still derives from the old ValueBase, while schema values such as DefaultValue now sit on OwnedValue, which lets them be snapshotted, merged and compared. Qualified keys should join that hierarchy so schemas holding them still compile, copy and serialize as before.

QualifiedKey extends ValueBase and overrides three things in that shape. compareSame takes a ValueBase and casts both sides to QualifiedKey. withOwner builds a fresh key carrying over name and namespace. save writes the key array and the lowercased namespace to a ValueWriter. DefaultValue already extends OwnedValue and is gaining snapshot, filteredCopy, merge and diffTo for ViewSynchronizer. The base-class contract these overrides follow has probably moved to OwnedValue, with save now taking com.quarelia.util.ObjectWriter. If so, QualifiedKey no longer lines up with its peers.

The least disruptive fix is to change only the superclass and the three override signatures, and keep every body as it is. That means the cast in compareSame, the copy in withOwner, and the two writes in save all stay the same. I would name ObjectWriter by its full name in save rather than add an import. Afterwards I need to check whether the ValueWriter import is still used elsewhere in the file. I also need to confirm that ObjectWriter offers writeArray and writeString with matching semantics, including for null, since both a null name and a null namespace are written as null. A test should check three things: that ordering from compareSame is unchanged, that withOwner keeps name and namespace, and that saved output is byte-identical for keys with and without a namespace.